Repeat-mode handling across the player code compares against bare integers 0, 1 and 2, both in analytics reporting and in player control. These numbers are opaque and can silently drift from the player library's meaning. The code should read and match by the library's named repeat-mode values instead, with no change in behaviour.

In EventManager, the playback event maps `repeatMode` to a label with a `when` on the literals 1 and 2, giving "repeat_one" and "repeat_all". Anything else, including null, gives "repeat_off". The same literals show up where the view resolves its `RepeatMode`, where the click listener calls `setRepeatMode`, and where TrackController turns repeat off and then restores it around a playlist rebuild. Nothing is wrong at runtime today. The numbers just depend on the reader knowing what media3 means by them, and the comment spelling out "0 off, 1 one, 2 all" shows how fragile that is.

I'll switch each site to `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`, importing `androidx.media3.common.Player` where it's missing. I won't add a local enum mapping, since the library constants already say what's meant. The constants are probably plain Ints, so the `when` branches still match the same way, and the null and fallback paths still go to "repeat_off". A test should check that all three labels come out unchanged for each mode and for null.